The amount input view calls its helpers through short, unclear names such as l.a.a_2.j, j.a.a.a.a_2.f, d.a.b.b_2.b and c.b.a.b.a_2.f/g. Nobody reading the class can tell that these are warning logging, an array membership check, a Hilt entry-point lookup and the click-tracking enter/exit hooks. That makes the view hard to review, debug and change. It should name the real logging, array, Hilt and Dynatrace callback APIs directly, as the sibling amount view and the other widgets now do. Behaviour must not change.

Today the view reads its styled attributes and uses l.a.a_2.j to warn when currencyList is null or empty, or when defaultCurrency is missing from that list. It uses j.a.a.a.a_2.f for the membership test and d.a.b.b_2.b(context, UiComponent.class).getSettings() to get currencyService. Both click listeners wrap their bodies in c.b.a.b.a_2.f(view) before a try and c.b.a.b.a_2.g() in the finally. The logic is correct, but the call names hide what each one does.

I will map each call to the API it stands for. The logger becomes app.log.Logger.logWarningFormatted, with the same message strings. The membership check becomes org.apache.commons.lang3.ArrayUtils.contains, and I keep the negation and the null guard on currencyList exactly as they are. The component lookup becomes dagger.hilt.android.EntryPointAccessors.fromApplication, still followed by getSettings(). The click hooks become com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit. I have to be careful with the mapping, because the letters are reused across classes. A "j" on c.b.a.b.a_2 is the item-click exit hook in the tag picker, while a "j" on l.a.a_2 is the warning logger. I can't translate by letter alone.

I'll use fully qualified names inline instead of adding imports. That keeps the edit confined to the call sites and avoids clashing with any existing imports. It also matches how the QR result and partner option files are being converted. Whether this file still imports any of the old short names needs a look, and so does whether those helper classes can go once nothing calls them.

Tests should pin down the behaviour. A warning is logged when currencyList is absent or empty, and when the default currency is not in a non-null list. No warning is logged when the default currency is present. currencyService comes from getSettings(). Every onClick_enter is matched by onClick_exit even when the handler throws, for both the keypad handler and the OK button's notifyAmountSet path.